FolderListFragment calls the SwipeRefreshLayout and RecyclerView through the opaque names `i()` and `m0()`. These do not match the AndroidX APIs the project builds against. The code should call the real, readable members so the fragment compiles, and so its refresh-result handling and layout changes behave as intended.

In `showResult`, the fragment finds the SwipeRefreshLayout and checks `swipe.i()` before it clears the spinner and shows a Toast. The intent is clearly "only if a refresh is in progress", which the public API exposes as `isRefreshing`. The code already sets `swipe.isRefreshing = false` on the next line, so reading the same property keeps the pair consistent. Later, before it attaches RecyclerEffects, the fragment calls `m0()` on the RecyclerView. From how it is used, this is meant to halt any scroll before the layout manager swaps. The matching public call is `stopScroll()`, and the same substitution is being made in DetailActivity's `setupList`.

I am keeping the logic as it is: the null-safe lookups, the swipe null check, and the ordering around the GridLayoutManager all stay. Only the two calls get renamed. The rest of the project is being moved to public names too (ExoPlayer imports, layout accessors), so other odd call sites probably still need a look. A test should pin down two things. First, `showResult` only toasts and stops the spinner when a refresh was active. Second, a column-count change stops the scroll without crashing when the view is null.